FrameFragment's view-creation and teardown overrides do not use the support library's Fragment method names, so the frame overlay is not reliably created and released through the normal lifecycle. They should follow the standard view lifecycle, as the other editor fragments are doing. Hosts such as the preview screen also need a way to be told when the frame image is about to draw.

Right now FrameFragment marks a(LayoutInflater, ViewGroup) and i() with @Override. These are meant to be onCreateView and onDestroyView, but their names and signatures do not match the support Fragment API. Why they are named that way is unclear. The teardown matters. It detaches preDrawListener from the image view's ViewTreeObserver in case the first draw never happened, and with the wrong name that cleanup may never run. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), importing Bundle, and keeping the null check on imageView and the super call. PreviewFragment and LayoutEditorFragment are getting the same kind of rename, so all three fragments line up.

The class already holds a preDrawCallback Runnable, which the pre-draw listener probably runs. No caller can set it, though. I am adding a small public callback interface and a setter that wraps the callback in that Runnable and clears it to null when given null. Wrapping the callback, rather than changing the field's type, leaves the existing listener code as it is. A test should check three things. The callback fires when the pre-draw listener fires. Passing null stops it firing. onDestroyView removes the listener even when no draw has happened.